When a user drags an upload slide up a row in the grid (from the third position to the first), it is unclear whether the draft's slide order and the adapter's items both follow. The others should shift down so the upload list and the saved draft agree.

The upload screen shows draft slides in a RecyclerView grid backed by UploadAdapter, and drags go through adapter.onItemMove(from, to). The existing tests check other draft behaviour, such as the child view appearing after slides are cleared, but none covers a move across rows. Moving from index 2 to 0 is the case that goes wrong if the code swaps the two endpoints instead of shifting everything between them. A swap would give [2, 1, 0] where the right answer is [2, 0, 1]. It could also go wrong if only the adapter or only the draft gets reordered.

I'll add a test in UploadDraftJobsTest that builds three slides with withSlides, records the mediaFileUri order, calls onItemMove(2, 0), settles, and then asserts the same expected order in two places. One is draft!!.slides. The other is adapter.items cast to UploadItemModel, read through mediaUri, which needs that import. With three slides the middle one must move, so the test tells a shift apart from a swap.